The three-pane scaffold scene stores its per-pane results under a generic, loosely typed box type. That hides what each pane value means and forces unchecked casts that do not line up with the scaffold value's pane fields. The scene should build its primary, secondary and tertiary pane values using the pane-adapted value type, so the types say "expanded" or "hidden".

Right now ThreePaneScaffoldScene fills three ValueBox2 holders while it walks the directive's horizontal and vertical partitions. It then casts each holder's value to ValueBox and substitutes EmptyContext3.emptyValue, also typed as ValueBox, for any pane that got no value. ThreePaneScaffoldValue takes PaneContent for primary, secondary and tertiary, so the ValueBox typing no longer fits. EmptyContext3.emptyValue is now PaneContent.HIDDEN, and the pane helpers store PaneContent.EXPANDED. The casts and the empty fallback therefore need to be PaneContent too.

I keep the ValueBox2 holders and the null-to-empty fallback exactly as they are and change only the declared types. Rewriting the partition loop is not needed. Elsewhere, the adaptStrategy parameter of ThreePaneScaffoldValue changes from Pane to ColorRole, so the caller's fourth argument probably needs a look. A test should pin down that a role given no room comes back as HIDDEN, that an assigned role comes back as EXPANDED, and that the values compare by description.